The code that toggles two-way audio on the DaHua playback screen stores the results of the audio calls in variables named `result1` and `result2`. Their meaning shifts between paths: in the stop path they hold the cancel and stop-recording results, and in the start path they hold the audio-request and start-recording results. This makes it hard to check which failure sends which handler message and triggers which cleanup call. The variable names should say which call each result comes from, in every place where audio is toggled. Runtime behaviour must stay exactly the same.

There are three places in this activity where the talk/listen state flips. Two are stop paths, one in the click handler and one later in the file. Each calls `player.cancelAudio()` and `player.stopRecord()`. If both return non-negative values, it sends messages 5 and 7 to `tutkHandler`. The third is the start path. It calls `cancelAudio()` and then `requestAudio()` into the first variable, resolves `audioFormat` from `MonitorManager`, runs `checkAudioFormat()`, and calls `startRecord(audioFormat)` into the second variable. It then branches on the signs of the two results. Everywhere these are `result1` and `result2`, so the mixed-failure checks read as opaque index juggling. That is how mistakes creep in when someone edits which cleanup goes with which failure.

I only want to rename, not restructure. In the stop paths the names become `cancel` and `stop`. In the start path they become `request` and `start`, because those are the calls whose outcomes the conditions test. Every comparison keeps its operator and threshold, and every branch keeps its cleanup call and message number. If `start` fails while `request` succeeds, it still calls `cancelAudio()` and sends 4. If `request` fails while `start` succeeds, it still calls `stopRecord()` and sends 2. In the start path, the value from `cancelAudio()` is still immediately overwritten by `requestAudio()`. Whether that first call's result should be checked is a separate question worth a look later. I'm not changing it here. The variables are local to each anonymous `run()`, so no other code depends on the names.

Nothing else needs to change. A test, if one is added around this logic, should cover each result combination. In the stop paths it should check that success on both sends 5 then 7. In the start path it should check that success on both sends 3, and that each one-sided failure triggers the matching cleanup and message.